In the filter-chain response code, the flag handed to the local pass helper reads backwards: it is named as if it meant low-pass, yet the high-pass corner passes true and the low-pass corner passes false. Anyone reading or changing the chain could think the filters are swapped. The code should say plainly which call is which, and the computed response must stay exactly the same.

Inside chainDb, the nested pass function takes a frequency, a slope and a boolean called lp. It forwards that boolean unchanged to Biquad.pass for every section, whether that is the doubled Q 0.7071 section for slope 25, the 0.5412/1.3066 pair for slopes of 24 or more, or the single section below that. The call sites are pass(cr.hp, cr.hpSl, true) and pass(cr.lp, cr.lpSl, false), so lp is true exactly when the high-pass corner is being built. Biquad.pass probably treats its last argument as "high-pass", given that the high-pass call sends true, but I still need to check its signature. Either way the local name is the reverse of what the value means. It also looks too much like cr.lp, which makes things more confusing.

I am renaming the parameter to high and updating the four places that forward it. The order of arguments, the booleans at the call sites, and every Q and slope branch stay as they are, so the numbers should not change. Flipping the booleans at the call sites would also be wrong here, because that would change behaviour instead of just the name. A test should pin the current output. A corner with only hp set should attenuate below its cutoff, and a corner with only lp set should attenuate above its cutoff, for slope 25, for 24 and up, and for lower slopes.